The recipe-of-the-day tile formats its promotion date through DateFormatter's old static, java.util.Date-based accessors, which no longer exist after the formatter moved to java.time. The tile must still show the weekday-and-date label, with or without the year depending on the setting.

Today the tile's date getter checks that promotedOn is not null. It then calls DateFormatter.EEEEddMMyyyy() or DateFormatter.EEEEddMM() as static methods and passes the java.util.Date straight to format. The formatter is now reached through INSTANCE, which looks like a Kotlin object. The year variant is named EEEE_ddMMyyyy, and its formatters probably expect java.time temporals, so a plain Date no longer fits. I keep promotedOn as a Date in this view model instead of changing the model type, since that would ripple wider. At the call site I convert it with toInstant().atZone(ZoneId.systemDefault()), which keeps the device-local day the old formatter probably used.

The null branch still returns an empty string. The setting still chooses which pattern is used. The zone conversion matters near midnight, so a test should format a fixed Date under a known default zone in both settings. It should check the weekday and date that come out, and check that null gives "".